The category filter on the budget screen's expense log is free text only. To filter by category you have to remember and type the exact category name, and a typo or different spelling quietly matches nothing. I want to be able to pick a category from the names that already appear in the log, while still being able to type freely. The date, description and expense/refund filters should keep working as they do now, and Clear should still reset all four. The filters should also be able to appear on a card of their own.

Today the log's filters live in a private composable, `ExpenseLogFilterFields`, which takes the whole `LedgerViewModel` and `BudgetUiState`. It draws three single-line `OutlinedTextField`s: category (labelled through `ExpenseLogSingletonLambda(14)`), "Search dates" and "Search descriptions". Below them is a row of `FilterChip`s, one per `ExpenseLogTypeFilter` entry, and a Clear button. Every value is read from the state and every change goes straight to a model setter. The category field has nothing to suggest valid input, which is where the mistyped-name problem comes from.

The category names are already in the state. I can take `expenseLogLines.map { it.itemName }.distinct()` at the call site and pass that list in. I want the filter composable to stop knowing about the model. Instead it should take the four current values (search text, month/date text, category text, type filter), the category list, and four change callbacks. It also becomes `internal` instead of private. That way the same filters can sit inline in the log or be wrapped in a `LedgerCard` with padding by a thin card composable, and they can be previewed or tested without building a view model. Clear then just calls each callback with an empty string or `ExpenseLogTypeFilter.ALL`, which keeps today's behaviour of resetting all four.

For the picker I am not replacing the text field with a closed dropdown, because partial text matching on category is still useful. I keep the `OutlinedTextField` and give it a trailing "Pick" `TextButton`. I wrap it in a `Box` with a `DropdownMenu` anchored to it, plus one `DropdownMenuItem` per name. Choosing an item sends that name through `onCategoryTextChange` and closes the menu. Whether the menu is open is local UI state, so it lives in a `remember { mutableStateOf(false) }` and not in `BudgetUiState`.

There are a few edge cases. When the log has no lines the list is empty, so the Pick button is disabled rather than opening an empty menu. `distinct()` keeps repeated names from showing up twice. Dismissing the menu outside an item only closes it and leaves the current text alone. I'm calling the date value `monthText` in the new parameters, but it still feeds `setExpenseDateSearch` and keeps its "Search dates" label, so nothing changes for the user there.

At the call site in `BudgetScreen`, the filter item for the expense section now goes through `ExpenseLogLambda2`. It receives the state values, the derived category list and lambdas to the model setters, and its result is invoked. That call also passes two trailing `0` arguments whose purpose is unclear. I still need to look at that helper's signature to confirm they line up with what it expects, and that the argument order matches the new parameter order. That order is search, month, category and type values, then categories, then search, type, month and category callbacks. Mixing up the month and category callbacks would compile but send each filter's text to the wrong setter. I also need to check whether anything else referred to the old private composable.

A test should check several things. Tapping Clear should call all four callbacks with empty strings and `ALL`. Picking a category from the menu should report exactly that name. The Pick button should be disabled when the category list is empty. Each chip's selected state should follow `typeFilter`. Typing into each field should reach the matching callback and not its neighbour.